On the manual connection instruction screen, the back arrow in the top bar does nothing when tapped, and the close button on the right is invisible even though it takes up space. Users need both a working back arrow and a visible close button to leave the screen.

In ManualConnectionInstructionScreen the top bar's navigationIcon is a bare Icon showing Icons.Default.ArrowBack. It has no click handling, so it looks tappable but isn't. The actions slot already holds an IconButton around an Icons.Default.Close icon, but that icon is tinted Color.Transparent. The button is there and takes up space, yet users can't see it.

I'll wrap the back arrow in an IconButton that calls onCloseClicked. That is the screen's existing exit callback, so I don't need a new parameter or a separate back handler. For the close icon I'll swap the transparent tint for MaterialTheme.colors.onPrimary, which matches the back arrow and the rest of the bar. Both icons keep R.string.go_back as their content description. The close button's onClick isn't something I'm changing, and it probably already points at the same callback; that still needs a quick look. A UI test should check that tapping the back arrow calls onCloseClicked and that the close icon is displayed and clickable.